Several forwarding layers exist only to hand a call to the real implementation. Feed code calls BonjourUtils.extractThreadId, which just calls channelNameOf. The directory loaders go through DirectoryQueries.toQuery and the extension isValidQuery, which only call BonjourUtilsKt.buildCursorQuery and BonjourUtilsKt.isValidQuery. These indirections hide where the logic lives and give two names for one behaviour. Callers should use the real functions directly, the pass-throughs should go away, and the comments that describe them should stay accurate.

Today the feed's category label reaches callers through extractThreadId. In this file the takeLast and summary path calls BonjourUtils.extractThreadId(feedPostUiModel), and that function is only a one-line forward to channelNameOf. The directory side works the same way. The DirectoryLoadState.isValidQuery extension and the DirectoryQueries object wrap BonjourUtilsKt's isValidQuery and buildCursorQuery, and toQuery adds an unchecked cast to Map<String, String>. The comments in BonjourUtilsKt still say "the written isValidQuery and DirectoryQueries.toQuery hand on to them", and the dedupe comment still mentions FeedStates.dedupeByKey handing on. Those comments become wrong once the forwards are deleted.

My plan is to point every caller at the real function. That covers this file's call and the call sites in UserListItem, PostItemContent and ComposeScreenLambda2, which all switch to channelNameOf. In JobMapPageLoader I call buildCursorQuery directly and keep the unchecked cast and the @Suppress at the call site. Then I delete the wrappers and rewrite the comments so they name the real callers, FeedLoader and the directory repository and page loader, and note that the forwards are gone. I'm not renaming channelNameOf to extractThreadId, because the other comments already treat channelNameOf as the real name. Behaviour must not change: a null result still falls back to "" here. Any other users of the deleted wrappers probably still need a search. A test should pin down that the category label and query map come out the same as before for null and non-null categories and for a typical filter.